On the hotel map screen, tapping a price marker sometimes opens the details page of a different hotel. This happens whenever some hotels in the result list have missing or malformed coordinates, because those hotels get no marker. The screen can also fail when the first hotel in the list has bad coordinate text, since the map tries to centre on it anyway. Tapping a marker should always open the hotel it belongs to. The map should centre on the first hotel that really has a usable location, and a bad first entry should not break the screen.

When results arrive, `onResponse` walks `pointslist` and draws a marker only for entries whose latitude and longitude strings both pass `GreenTreeTools.checkLatitude`. Each new marker is appended to `makers`. In `onMarkerClick` I look up the tapped marker's index in `makers` and use that index on `bean`. That only works if every point passed the check. Once one entry is skipped, every later marker is shifted. Tapping it opens the details page, with the hotel id and activity id, of some other hotel. It probably does not crash, since `makers` can never be longer than the list it indexes into. It simply picks the wrong hotel.

I want each marker's position to map straight to its hotel. I'll keep a second list, `makerItems`, next to `makers`. I append `pointslist[j]` to it at the same spot where the marker is added, so both lists grow together and index i means the same hotel in each. The click handler then reads from `makerItems`. I also considered storing the index j in a parallel list and indexing back into `bean`. But I'm not fully sure that `bean` and `pointslist` always hold the same order, so keeping the item itself avoids any doubt. Attaching data to the marker through the map SDK would also work. The parallel list is the smaller change and matches the index-based lookup that is already there.

There are two centring problems. Inside the marker loop, every point that passes the check re-centres on `pointslist[0]`, not on point j. So if entry 0 has bad text but a later entry is fine, `Double.parseDouble` runs on entry 0's strings and can throw. It also fires an animation for every valid point. I'll centre once, using the current point j, and only when `makers` is still empty, which means j is the first valid point. The other branch, which centres on `pointslist[0]` when there is no current location to use, parses without any check. I'll guard it with the same two `checkLatitude` calls the marker loop uses. If the first entry fails, the map just stays where it is and no exception occurs.

Whatever empties `makers` before a redraw must also empty `makerItems`. Otherwise the lists drift apart across responses. I'll clear both in the same block. That block sits under a condition, and the `makers.isEmpty()` test for centring relies on `makers` being empty when the loop starts. I still need to look at that enclosing condition. If it can skip the clear while markers from an earlier response remain, the new results would not re-centre. Both lists would also keep stale entries, although they would still line up with each other.

Some edge cases remain. `checkLatitude` is applied to longitude here just as in the marker loop. I'm keeping the two paths consistent rather than changing that check, but whether it accepts every real longitude still needs a look. With an empty `pointslist`, nothing centres and nothing is added, same as now. If no entry passes the check, `makers` stays empty and no marker can be tapped.

A test should build a result list with an invalid entry in front and another in the middle. It should confirm that tapping each marker opens the hotel whose price that marker shows. It should check that the map centres on the first valid hotel, and that no exception is thrown when entry 0 has empty or non-numeric coordinates. It should also cover two responses in a row, to confirm the second tap mapping doesn't carry items left over from the first.